The screen's view-binding class looks up its five camera credential fields, the back button and the submit button through an overloaded finder method with the unclear name `a`. A reader cannot tell which calls return a typed field and which return a plain view for a click target. Sibling binders for the network, video and help screens are being moved to the descriptive Butter Knife finder calls. This screen should match them, so all binders read the same and build against the same library API.

Right now the unbinder constructor calls `finder.a` in two forms. The first form takes a target class and gives back the five `CommonEditInputVisible` fields, from `et_camera_username` through `et_camera_password_new2`. The second form has no class and gives back plain views for `btn_navigate_left` and `btn_submit`. Those two views are stored in `viewNavigateLeft` and `viewSubmit`, and each gets a `DebouncingOnClickListener` that calls `target.onClick`. The overload is the only thing separating a typed field lookup from a click-target lookup, and that is hard to read.

I'm mapping each form to the matching named finder method, the same mapping used in the other binders. The typed lookups become `findRequiredViewAsType` with the same id, description string and `CommonEditInputVisible.class`. The button lookups become `findRequiredView`. The help and video binders also need `castView`, because there one view is both a field and a click target. No view on this screen plays both roles, so `castView` isn't needed. I'm keeping the ids, the description strings, the stored view references and the debouncing listeners exactly as they are. That way the only thing that changes is the method names. The "required" names suggest a missing view fails at bind time, which is probably what `a` already did, but I still need to check that against the finder. I also need to look at this file's header. It should import the named `Finder` and `ViewBinder` types, not the short-named ones the video binder used. Other binders that still call `a` have to move too, or the build will break.

A test should inflate this activity's layout and bind it. It should then check that all five credential fields are non-null and of the expected type. It should also check that clicking the back button and the submit button each reach `onClick` once, even on a quick double tap, and that unbinding clears both listeners.